The page listener for the backgrounds screen sets the action bar title through a cast to an unclear type, `v_2`, and then reaches into its field `e`. It should use the ordinary AppCompat ActionBar title call, so the code reads clearly and doesn't depend on that opaque internal type.

Right now `onPageSelected(int i)` casts `loadTask.activity.actionBar` to `v_2` and calls `setTitle` on that object's field `e`. It uses `MoreBGsActivity.categoryNames[i]` as the title, then moves the tab strip with `setScrollPosition(i, 0.0f, true, true)`. The cast only compiles because of the `e.v_2` import. It also ties this listener to whatever concrete class the action bar happens to be, even though the activity already holds it as an ActionBar from `getSupportActionBar()`. The activity side is moving to the public `setTitle` on `ActionBar`, so this listener should follow and call `actionBar.setTitle(...)` directly, and the `e.v_2` import goes away.

The sibling `StickerPageListener` and both tab listeners need the same treatment so every title path behaves the same way. The tab listeners also move to `OnTabSelectedListener` and `getPosition()`. The index bound is unchanged: `i` must stay below `categoryNames.length`. A test should swipe to each page and check that the action bar title matches `categoryNames[i]` and the tab strip follows.